When search results are restored after the activity is recreated, a result that was bookmarked no longer knows its bookmark. When the restored result later gets fresh place details, such as a new address, the stored bookmark does not pick up the change. A restored result should keep its bookmark link and keep the bookmark current.

Today the bundle constructor of PlaceDetailsRetriever takes only the Bundle and the AsyncSearchService. It restores mPlace and mStatus, and it may start a new fetch when the saved status is SUMMARY or ERROR. It never sets mBookmarksController or mBookmarkId. The fresh-construction path has these fields, and saveToBundle probably writes BOOKMARK_ID; that needs a look. A restored retriever is therefore cut off from bookmarks, and onRequestComplete cannot push updated details into the saved bookmark.

I'll pass the BookmarksController in as a constructor parameter and read mBookmarkId from the bundle with PlaceId.of(bundle.getString(BOOKMARK_ID)). A controller is a live object and cannot be put in a bundle, so it has to be injected. Both fields should be set before the status-driven fetch runs, in case that fetch completes and looks at them. I still need to check how PlaceId.of handles a null string for results that were never bookmarked.

The SearchResult bundle constructor and SearchUIController's restore code have to pass the controller through, and the javadoc on saveToBundle needs the new signature. A test should bookmark a result, save and restore it, then assert that getBookmarkId still matches. It should also assert that onRequestComplete with a new address updates the stored bookmark.